The data-binding mapper builds the wrong binding classes for two layouts. For fragment_suvidha it returns SuvidhaBinding3, and for fragment_suvidha_club it returns SuvidhaClubBinding. Both names are unclear and do not match the generated binding implementations for those layouts. Inflating either Suvidha fragment should produce the binding class that belongs to its layout, so the fragments get the binding type they expect. The error message for a wrong tag should stay the same.

In DataBinderMapperImpl, case 228 checks for the tag "layout/fragment_suvidha_0" and constructs a SuvidhaBinding3. Case 229 checks for "layout/fragment_suvidha_club_0" and constructs a SuvidhaClubBinding. Those classes do not follow the FragmentXxxBindingImpl pattern, which other entries such as FragmentSurakashaMandatoryInspectionBindingImpl use. So the mapper is probably handing out bindings that the fragments cannot cast to their expected types.

I'll keep the tag checks and the IllegalArgumentException messages exactly as they are. I'll only switch the constructed types to FragmentSuvidhaBindingImpl and FragmentSuvidhaClubBindingImpl and swap the two imports to match. Renaming the old classes instead is riskier, because other code may still reference them. I still need to check whether anything else imports SuvidhaBinding3 or SuvidhaClubBinding before deciding they can go.

The new Impl classes must have a public (View, DataBindingComponent) constructor, and it must call super before casting the mapped views. That is the same ordering fix being made in LimitDetailsBinding and EnrollmentOptionBinding.

A test should inflate both layouts through the mapper and assert the concrete types returned. It should also check that a mismatched tag still throws with the existing message.